The keep-alive handler in AdjustTracker puts the "keep_alive" name into a one-use local before passing it to the event-token lookup. This is part of a tidy-up across the analytics trackers: drop single-use locals so the code reads directly. Behaviour must not change.

Today onKeepAliveTimeout logs that the keep-alive threshold was reached, then assigns "keep_alive" to keepAliveToken and passes it to createEventForTrigger. If that returns a non-null AdjustEvent, it adds a timestamp parameter. The local adds nothing, because it is used once and is a fixed literal. The same pattern is being cleaned up in the Answers and GameAnalytics keep-alive handlers and in the broker's tracker setup. I will inline the literal into the createEventForTrigger call. I will not turn it into a shared constant; this is only a readability pass, and the other trackers use the string inline too.

The existing comment already says the keep-alive goes through the normal token lookup. It stays, and it still applies. A keep-alive is sent only when eventTokens has a "keep_alive" entry, and the null check is unchanged. A test should confirm two things: with a "keep_alive" token configured, a timeout produces an event with the timestamp parameter, and without one, nothing is sent.